The screen registry in Application wraps screen codes with the `new Integer(...)` constructor whenever it stores or looks up screens. That constructor is deprecated, and newer compilers flag it with warnings. It also allocates a new object on every call. Screen registration, removal, existence checks, lookup and back navigation should keep working exactly as they do now, with no deprecated boxing left in the code.

Right now `registeScreen`, `bolHasScreen`, `getScreen` and `backShowScreen` all call `new Integer(code)` to key into `screens`. `unregisteScreen` is the only one that already uses `Integer.valueOf`. The map probably has Integer keys, and Integer equality is by value, so lookups work. The trouble is only the deprecated constructor and a throwaway allocation on each call. `getScreen` also holds the result in a temporary local before returning it, which adds nothing.

I could switch every call to `Integer.valueOf` to match `unregisteScreen`. Passing the int straight through and letting autoboxing do it is shorter and reads better, and it ends up as `valueOf` anyway. So I'll use autoboxing everywhere, including `unregisteScreen`, and return the map result directly in `getScreen`.

The main thing to check is `screens.remove(screenCode)`. If `screens` were a List, that call would pick `remove(int index)` and change what it removes. Its use with `put`, `containsKey` and `get` by key makes a Map almost certain, but I should confirm the declaration is a Map with Integer keys. The codes stay plain ints, so there are no nulls to unbox.

A test should cover this. Register a screen, then check `bolHasScreen` and `getScreen`. Registering a second screen under the same code must leave the first in place. After `unregisteScreen`, the screen should be gone. `backShowScreen` should still find the previous screen through `lastScreenCode` and do nothing when that code is 0.